The account log-off view model no longer builds against the reorganised modules. The log-off data source, the user-centre repository's package and the old status-message package have moved or gone. Its `resourceState` property is also declared with a type that does not match what `toResourceRepository()` returns. Bring it in line with the other user-centre view models so it compiles, and keep clearing the account after a successful log-off.

Right now `AccountLogOffViewModel` takes an `AccountLogoffDataSource`. After a successful log-off, `onLogOffSucceeded` launches a coroutine in `viewModelScope` that calls `dataSource.clear()`. It also imports `UserCenterRepo` from `repository` and `StatusMessage` from `status`. Finally, it declares `resourceState` as `ResourceState`. But `toResourceRepository()` in the `resource` package returns a `ResourceRepository` built from `hasSources`, `errors` and `events`, so that annotation is wrong. `ResourceState` in `app.status2` is now just a message holder.

I'll switch the dependency to the log-off use case and call it by invocation, which replaces the `clear()` call. This matches how the privacy helper calls `dataSource(isGranted)` on `LaunchViewModel`. I'm keeping the constructor parameter name `dataSource` so other code that reads it or passes it by name doesn't need to change. The repository import moves to `data.repository`. `StatusMessage` becomes an alias of `app.status2.ResourceState`, the same approach the feedback and base-info view models use, so existing references still resolve. I'll drop the explicit type on `resourceState` and let it infer `ResourceRepository`, rather than forcing a conversion.

Clearing still runs in its own coroutine, so the log-off flow does not wait for it. The DI wiring that provides the use case to this view model still needs a look. A test should check that a successful log-off invokes the use case exactly once. It should also check that `resourceState` reflects `resourceStatus` loading and errors.